The application-wide mix web client is exposed as `sharedLibrary` and fetched through `getSharedLibrary()`. That name says nothing about what the object is, a `MixClient`. Callers, tests and local variables should refer to it plainly as the mix client, with no change in behaviour.

Right now `NextMixLoader.run` gets the client from `BelnefenApplication.getSharedLibrary()` and keeps it in a local named `sharedLibrary`. It then calls `fetchPlayToken` and `nextMix` on it. The getter throws `LoadException` when offline. Otherwise it lazily creates a single `MixClient` held in the static field `sharedLibrary`. The name is misleading, since the object is simply the mix web client. I could keep the old getter as a deprecated alias, but every caller is internal, so a clean rename of the field, the getter and the locals is simpler and leaves no second name behind.

The rename has to reach every caller at the same time, or the build breaks: `SongFetchTask`, `SongUpdateTask`, `PlayReportTask` (including its `transport.post` call), `SearchRunnable`, `PlaylistLoadTask`, `StreamingLoadTask` and `ArtistInfoTask`. It also has to reach the test helpers that reset the static field to null, `AppRun` and `PlaybackServiceTest`. Behaviour stays the same, including the null-token and null-mix paths. No new test is needed. The existing tests that clear the field and reload a mix should keep passing under the new names.